The timeout-protection setting in TradeConfig is stored in a field called protectorId, but it holds a count of idle minutes (0 meaning off), not an identifier. The misleading name makes the timeout logic and UI code hard to read. Rename it so it says what it holds.

TradeConfig keeps preference key 20 in a static int, protectorId. load() reads it with prefs.getInt("20", 0), and case 20 in the save switch writes it back with editor.putInt. Its own comment already calls it the timeout-protection minutes, with 0 meaning off. Every reader treats it as minutes. ProtectorServe multiplies it by 60000L and compares the result with the idle time. ProtectorForm matches spinner items that start with the value plus a space, and its toast prints it followed by 分钟. "Id" is simply the wrong word, so I'm renaming the field to protectMinutes. I'm leaving the preference key "20" and the default of 0 alone, so stored settings still load unchanged.

Because the field is a public static, every reference has to move together. That covers ProtectorSelectListener's compare-and-assign, the ProtectorForm spinner and toast, the ProtectorServe check and its header comment, and the reset in TradeLoginJobsTest. I still need a project-wide search for any other uses. This is a pure rename, so no behaviour should change. The existing login tests, which reset the field to 0 after each run, should keep passing without new assertions.